Creating a fresh schema on first start breaks at the very end. After the create script runs, the code records the distribution type for the current evaluation, but on a first start no evaluation is open yet. The row then fails or gets the wrong evaluation. It should be stored under the storage evaluation instead, the same one the distribution type is later read from. If that evaluation cannot be determined, the error must be reported, not swallowed.

Separately, applied-migration records store their date in a form that the num-matrix answer fix migration cannot parse. They should use the stored time format it expects.

Today createSchema opens its own connection and runs the script. In the finally block it closes that connection, then takes Evaluation.current() and inserts a distributionType resultparam row through database.executeUpdate using that evaluation's id. On a first start nothing has opened an evaluation yet, so there is no current evaluation to take an id from. The insert cannot work exactly in the situation createSchema exists for. Initializer.getDistributionType(Connection) reads the value back through the storage evaluation on a connection, so the row belongs under that evaluation's id, whatever evaluation happens to be open.

So I want to read the id with Evaluation.getStorageId(conn) on the script's connection, before database.closeConnection, and then commit so no transaction is left open when the connection is handed back. I keep the insert itself where it is, after the close and through database. The existing comment relies on that ordering, and I do not want to change how the insert gets its access. The read can fail, and it sits in a finally block. If creation already failed, I add the read's exception as suppressed on the original one. Otherwise it becomes the exception passed to closeConnection. The insert runs only when an id was read. That keeps the old behaviour of inserting after a failed creation, but only when the storage evaluation was readable.

The tricky edge is a successful creation where reading the id fails. The finally block then completes normally, and the error would be lost. So after the try I check for a missing id and throw the collected exception. I only get there when the try succeeded, so a missing id can only mean the read failed. If getConnection itself fails, conn is null, nothing is read, and the original exception still propagates from the try. The doc comment needs updating to say the insert uses the storage evaluation and depends on it being readable.

In the migration runner, each applied migration records "dbschema.mig."+name under Area2.ROOT_ID, currently valued with Stuff.formatDate. FixNumMatrixQAnswers parses that value and expects the stored form, so I switch it to Stuff.l(new Date()) and adjust the comment. Existing records written with the old format probably need a look, in case something still reads them. Tests should cover these cases: on a fresh database with no open evaluation, the distributionType row lands under the storage id. A failing storage-id read after a successful script surfaces as an exception. A failed script together with a failed read keeps the read error as suppressed. A freshly written migration record parses in FixNumMatrixQAnswers.